Several test classes that start from the launcher each carry their own private helper that counts how many requests the replacement server has received for a given path. In PlayerBarTest it is purchaseChecks; others call it count, logins or lotteries. Each copy repeats the same stream-and-filter over the server's request store. There should be one shared way to ask for this count, so tests stay consistent and new tests don't copy it again.

In PlayerBarTest, purchaseChecks() filters server.server.store.requests() for entries containing "/alipay/FindPurchursed" and counts them. The test takes that count before paying with Alipay, then waits until it goes up, which shows the bar came back and asked whether the course is bought. CompanyTabTest and CollegeTest each have a private count(path) with the same body. BindPhoneTest's logins() and PaperRulesTest's lotteries() build the same stream inline. All of these classes extend FromLauncher, so I'll put one protected static requestsTo(path) there. It keeps the same contains-based match, so no caller's count changes.

In PlayerBarTest I'm inlining requestsTo("/alipay/FindPurchursed") at both call sites and dropping the private helper. Two uses aren't worth a named wrapper, and the path now reads in place. The odd spelling of "FindPurchursed" has to stay exactly as it is, because it has to match what the app actually requests. logins() and lotteries() are used more widely, so I'll keep them and just delegate. The before-and-after comparison (strictly greater than the earlier count) stays the same, so the test's meaning doesn't change. The existing tests already pin this behavior down; they only need to pass as before.